The picture-processing screen for the AI effects (selfie anime, colourize, the contrast, style-transfer and dehaze variants) cannot be built or relied on. Its calls into the image loader, the compressor, the Lottie view and the coroutine dispatcher use unclear names that do not match the libraries' public APIs. It decides that a request failed by checking for a log_id of 18, which does not reflect how the API reports errors. Failed requests should close the screen, successful ones should show the result, and the access token should come from the app's shared preferences.

Today the activity takes the chosen image URI, shows it in iv_picture, starts a "xjsm.json" Lottie animation on iv_composition, and in initD compresses the file at gear 4. In the compress callback it builds a params map with the Base64 image and an access token, then calls one of getSelfieAnime, getColourize, getTXWSFD, getStyleTranse (with option "cartoon") or getDehaze, depending on the type. Each of those, like getContrastEnhance and getTXLSHF, launches a coroutine, calls QTRetrofitClient(3).service, stores the ComicBean in configs, and either finishes or decodes configs.image, saves it with FileUtils.saveBitmap and moves on. The control flow is sound. What breaks is every point where the code reaches into a third-party API, because those references use unclear package, class and method names that the real libraries do not have.

So most of the work is restoring the public names. The image load becomes Glide.with(this).load(uri).into(iv_picture). The compressor becomes me.shaohui.advancedluban's Luban.compress(context, file), with putGear(4) and launch taking an OnCompressListener. The Lottie calls become playAnimation, cancelAnimation in onDestroy, and pauseAnimation in updateUi. The sibling activities that use the same single-file compressor and Glide call need the identical fix, and the two-file case there uses the list overload with OnMultiCompressListener. I match what those screens use so the project has one consistent set of imports.

The dispatcher call is also unclear. Each coroutine sets configs, calls finish(), writes savePath and later touches views, so it has to run on the main thread. I use Dispatchers.Main. Retrofit's suspend functions move their own network work off the main thread, so I see no need for IO plus a withContext hop back. This keeps each of the seven near-identical methods to a one-token change and avoids a larger refactor.

The failure check is a real logic bug. `configs!!.log_id == 18L` compares a per-request log id against a constant. A real error response would almost never match it, so the success branch runs, Base64Util.decode gets a null or empty image, and the failure probably ends up in the catch block instead of a clean finish(). Errors from this API come back with an error_code field, so I test `error_code != null` instead. ComicBean still needs a look: if it has no nullable error_code property, I add one so Gson leaves it null on success. A missing image together with a null error_code would still reach decode, and I note that edge rather than widen the change.

The access token is read through MmkvUtil.getString, and I switch the five call sites to SPUtils.getInstance().getString("access_token"). Where the token is written needs checking, because if it is still stored through MMKV this read would return an empty string and every request would fail. Other screens such as FunctionalDisplayActivity still use MmkvUtil for their own flags, so I only touch the token reads here. The home screen also has to start this flow; its tiles for types 1 to 5 open the camera activity with the matching type extra.

A test should cover, per type, that a response with error_code set makes the activity finish without calling saveBitmap. It should also cover that a response with error_code null and a valid Base64 image produces a saved bitmap path, and that the request map carries the token read from SPUtils plus "option" = "cartoon" for type 4. A lifecycle check should confirm that onDestroy cancels the animation and the job without crashing when lanuch is null.